In CustomTextFieldView, the background/alpha helper and the required-field validation use numbered local names: editText, editText2, textInputLayout2, textInputLayout3, textInputLayout4. Each variable holds the same cached view, so the names do not show what each block is for. That makes the code hard to review when someone touches the error logic. Please give these locals names that say what each one does, such as setting the background versus the alpha, or enabling the error versus setting its text versus clearing it. Nothing the user sees should change.

In applyBackgroundAndAlpha, the code looks up R.id.et_text twice through getCachedView. Each time it casts to TextInputEditText, stores it in an EditText, and null-checks it. The first lookup sets the background resource and the second sets the alpha. In the validation branch, the condition is isRequired being explicitly true and listFieldValue being null or empty. That branch looks up R.id.inputlayout_text twice: once to call setErrorEnabled(true), then again to set the field_mandatory error text, and it returns either way. Otherwise a third lookup calls setErrorEnabled(false) before the code moves on to the existing textInputLayout variable. The only thing that tells these locals apart is a numeric suffix, which says nothing about their role.

I am renaming only, to backgroundTarget, alphaTarget, errorEnabledLayout, errorTextLayout and errorDisabledLayout. I could merge the repeated lookups into one local per method, since they fetch the same view. I am not doing that here. The double lookup and the separate null checks are how the code behaves now, and folding them together would change the structure, not just the names. Keeping this a pure rename makes it easy to check, and it leaves room for a cleanup later if someone wants one. The shared textInputLayout variable assigned further down keeps its name, because it is declared outside these lines and may be used later in the method.

Nothing else needs to change, because the renames are local to their blocks. Each new name is declared in a scope where it cannot clash with textInputLayout. Behaviour should stay exactly the same: the same casts, null checks, calls and early returns in the same order. If there are tests, they should pin down that a required field with a null or empty list shows the field_mandatory error. They should also confirm that in every other case, including when isRequired is null, the error is disabled, and that background and alpha still reach et_text.